Our Robolectric test classes each carry their own copies of the same small helpers: building a list row, reading a row's text, tapping a row, picking a date, the gallery content provider and the SqliteData accessor. The copies are drifting apart. They should live once in the shared AppTest base. The maker-server jobs test must keep checking the link rows the vaccination list actually shows once their page arrives.

MakerServerJobsTest has a private static row(ListView, int) that returns list.getChildAt(position - list.getFirstVisiblePosition()). That is the row view the ListView has already laid out, which is what this test needs. The link rows there fill in asynchronously when the server's page arrives, so the test waits until the laid-out row 1 has a textView, checks row 3 is GONE, and passes that same view to performItemClick. AppTest is gaining a protected static row(ListView, int) with different behaviour: it asks the adapter for a brand-new view through getView(position, null, listView). A private static method with the same signature in the subclass would hide the inherited one with weaker access, and Java does not allow that. The adapter version also probably would not reflect the async state the test waits for.

So I keep this helper's behaviour and rename it to shownRow, with a doc comment saying it is the laid-out row that fills in when the page arrives. The casts to TextView can then use the shared text(View, int) from AppTest. The asserted strings, the GONE check, the null textView on row 3 and the click order with their URLs stay the same. The test should still pin down that the laid-out rows show the fetched titles and open the right links, and the other test classes need their local copies of these helpers dropped in favour of the base ones.